Callers of the photo cross-fader have no simple way to show the next photo while also being told when loading starts and when it ends. They need that signal, for example to show and hide a progress indicator. A failed load must end the loading state the same way a successful one does, so the indicator never stays visible.

CrossFader is a ViewSwitcher that loads photos through Glide via loadInto with a RequestListener. It already has a private-looking loadNextPhoto path that takes one callback for success and one for failure. Outside callers want to know only when loading begins and when it ends, whatever the outcome. I'll expose a small public entry point, showItem, taking the PhotoWithCenter plus start and finish lambdas. It runs the start callback right away, then hands the same finish lambda to loadNextPhoto as both the success and the failure callback. That keeps the loading logic in one place rather than copying Glide listener handling into callers.

The edge case I care about is failure. The finish callback must fire on failure too, or a spinner hangs. I should check that loadNextPhoto calls its failure callback exactly once. The callers in other files that currently show the next photo need updating to use this entry point. A test should check that the start callback runs once before loading, and that the finish callback runs once after both a successful load and a failed one.